The generated view-binding class for the baby list's view holder is hard to read and maintain. Its constructor mixes helpers with unclear single-letter names, `Utils.e` and `Utils.b`, with a readable one, `Utils.findRequiredView`. From the code alone you cannot tell what those calls do or whether they throw on a missing view. I want the binding to use the descriptive Butter Knife helper names for every lookup and cast. Behaviour should not change: the same views bound to the same fields, the same click handlers. That way the bindings read the same as the other classes being cleaned up alongside.

Today the `BabyAdapter$BabyViewHolder_ViewBinding` constructor fills `mChildFirstNameTextView` and `mChildBirthdayContentTextView` through `Utils.e(source, id, description, TextView.class)`. For the three clickable views it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, type)` to assign the typed field. After that it keeps the view (for example in `myBabyArrivedButtonView`) and attaches a `DebouncingOnClickListener` that forwards to the holder's handler. Judging from the arguments, `e` looks a view up in `source` and types it, and `b` casts a view that has already been found. That probably makes them `findRequiredViewAsType` and `castView`. The names give no hint of this, and that is the whole problem.

I'll replace each `Utils.e` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`. Every argument stays as it is: ids, description strings and target classes. I'm not rewriting the binding by hand with `findViewById` and casts, because that would drift from how every other binding in the project is written. Sibling bindings are getting the same rename, for example the value-advertising holder and the receipt scanning camera fragment, so keeping to Butter Knife's own helper names stays consistent.

The edge case to respect is the missing view. The existing comment says `findRequiredView` throws when the id is missing, so every listed view must exist in `stub_my_baby`. `findRequiredViewAsType` should give the same guarantee for the two text views. I'll check that its failure behaviour matches what `e` did, so a layout without one of these ids still fails loudly instead of leaving a null field. The listener wiring and the stored views used by `unbind()` don't change. I also need to confirm the `Utils` in use really exposes these method names, and that the holder's `@BindView` and `@OnClick` annotations carry the matching ids. The adapter is being updated in the same pass.

A test should bind a holder against an inflated `stub_my_baby`. It should check that all five fields are non-null and of the right type, and that clicking `myBabyArrivedButton` and `addChildNameButton` emits on the edit stream. It should also check that a layout missing one of the ids throws at bind time, and that `unbind()` still clears the listeners.